The Magritte framework classes no longer live under io.mitenix.tara.magritte. They now live under io.mitenix.magritte.framework. The Konos graph model still imports the old package, so it no longer compiles against the current framework. Every model class needs to point at the new location so the project builds again.

Today ConstantColumn imports Layer, Node, StringLoader and WordLoader from io.mitenix.tara.magritte and its loaders subpackage. It also refers to the Terminal tag by its fully qualified io.mitenix.tara.magritte.tags name in the implements clause. Once the framework's package moves, all of these references break. The class names and subpackage layout (loaders, tags) look unchanged, and only the prefix changes. So I can keep every reference and rewrite only the qualifier to io.mitenix.magritte.framework. Adding aliases or wrappers isn't needed.

The catch is that the old path appears in more places than the import block. Fully qualified names appear inline, as in this class's implements clause, DataLake's loader calls, ProcessSentinelTask's Layer::delete$ method references and AbstractToolbar's Component tag. So I'll search the whole project for "tara.magritte", generated sources included. Build files probably still need a look for the dependency coordinates. The real check is that the model compiles and the graph still loads with the same fields populated.